The P24 payment test signs in by posting straight to the portal's login endpoint and reading the session id out of the raw JSON reply. This skips the app's own sign-in path, so the test never checks it. An old comment claims that path fails on JDK 17. The test should sign in the way the app does, through its connector, and run the payment flow with the session the app itself stores after a successful login.

Right now the setup method sends a hand-built form post with the user and password to the portal's login method. It parses the response with JsonParser, pulls out "sid", and saves it with App.saveSid under App.SESSION. The comment says this route exists because ConnectorMethods.signInByPost broke on JDK 17 while writing ServerDto through Gson. I'm treating that as no longer true and going back to the real path: new Connector(RuntimeEnvironment.getApplication()).getMethod().signInByPost("jan.kowalski", "Haslo123!"). The password is plain here because the connector handles the encoding that the manual post did by hand.

signInByPost probably works asynchronously, so I can't read the result right after the call. I'll wait with host.until until the SESSION shared preferences contain App.REMEMBERED_SESSION, with a 5000 ms limit. Then I'll read that string, deserialize it into ServerDto with Gson, and take getAuthorizationModel().getSid() for App.saveSid. That matches how the app rebuilds its own session. If the key never shows up, the wait should end the setup instead of letting the test go on without a sid. Host.step can run before any activity is on the stack, so it needs a guard for an empty stack. The imports for InputStreamReader and JsonParser go, and Gson, Connector and ServerDto come in. The test should confirm that sign-in through the app produces a sid and that the payment flow runs with it.